The idle timer's delay constant is named SYNC_SECONDS, but it sets how long the timer waits before running the idle task, not any sync interval. The misleading name confuses readers. It should describe the idle delay, with behaviour and the 300-second value unchanged.

IdleTimer keeps a single-threaded daemon scheduler. When the executor is not shut down, it schedules an IdleTask for the activity after SYNC_SECONDS seconds, which is 300. It catches RejectedExecutionException so that scheduling after shutdown is ignored. The constant only sets the delay before the idle task runs. The name suggests a sync period, which it is not, so someone reading the call could expect it to control syncing. I rename it IDLE_SECONDS so it matches the class and the task it delays. I keep it a private static final int with the same value.

The constant is private, so its only use is probably the schedule call in this class, and that is the one other place to update. The rename goes with other naming cleanups elsewhere, for example clearer parameter names in DialogColorListener. Nothing about the timing changes, so no new test is needed. A test that checks the idle task is scheduled at 300 seconds would still pass as it is.